The corporate payment code imports CorporateDataRepository and CreditorTemplate from several different packages (di.repository, di.data, injection.data, corporate.dataservice, data.remote.model, data.api), so these imports no longer line up. The build should reference one location for each class, and every file needs to agree on it so the module compiles.

This presenter file imports CreditorTemplate from data.remote.model.creditor and CorporateDataRepository from di.repository. Sibling files use other paths for the same classes: di.data, injection.data, injection.dataservice, di.dataservice and lowercase corporate.dataservice for the repository, and data.api.dto.template or data.api.creditor.model for the template. The same class under that many package names points to moves that were never finished, and it probably breaks compilation wherever an old path no longer exists. I'm settling on APS.CORPORATE.dataservice for the repository and APS.creditor.model for the template. The uppercase CORPORATE segment matches the existing CORPORATE.network.interfac imports, so it fits better than the lowercase corporate variant.

In this file the fix is limited to those two imports. The method bodies stay as they are. Other presenters are also renaming getView to getOrderPresenter, so any override of getView here or elsewhere still needs a check. The real test is a clean compile, plus a search that finds none of the old package paths left.